On the favourites screen, the three tabs (车辆, 文章, 视频) do not mark which one is picked. Their per-tab styling never appears, so users cannot tell which list they are viewing. The picked tab should be visibly highlighted, including the one that is preselected on open.

In NewCollectionFragment, setupWithViewPager is called while viewPager has no adapter yet. TabLayout has nothing to build tabs from at that point, so tab.getTabCount() is zero and the loop over the tabs does nothing. That loop probably sets up each tab's look and the selected state. Only afterwards does viewPager.setAdapter(fragmentAdapter) run. TabLayout then likely rebuilds plain tabs from the adapter's titles, and whatever the loop would have applied is lost. The fix is to set the adapter before setupWithViewPager, so the tabs exist when the loop runs. I could instead re-run the styling after setAdapter, but that leaves the dependence on order fragile, and setupWithViewPager already picks up the adapter if it is present.

setCurrentItem(tabPositions) and the offscreen limit of title.size() - 1 still follow. The preselected tab should be checked to confirm it stays marked. A test should open the favourites tab from the bottom bar and assert that the three tabs carry their titles in order and that the picked one uses order_blue.